On the credit cards screen, if the rider taps edit and then turns the phone, edit mode is not kept: the rows should still show the delete icon, and tapping a row should still delete that card, with the list and the local store updated to match.

The current test enters edit mode and clicks the first row on the same view. That proves deletion works only until a configuration change. After the activity is recreated, the rows probably return to their normal preferred-card icon, because the edit flag lives somewhere that does not survive. I want that state kept across recreation, likely in the fragment's ViewModel or its saved state, and not re-derived from the menu. It is also worth checking whether the cards adapter outlives the view, as the promo screen's adapter does, and needs to let go of the old RecyclerView in onDestroyView.

The test should call controller.recreate() after clickMenu(R.id.editItem). It then looks up cardsRecyclerview again, since the old list is gone. It waits until both rows' preferredImg drawables match android.R.drawable.ic_menu_delete by constantState. Then it taps row 0 with the tap helper, which probably sends a real touch where performClick would not. Finally it checks that the backend keeps one card, the new adapter has one item, and Room holds only "4444".